Several local variables in the photo and album screens have throwaway names such as fragment1, mEvent, name1, pathss, bketName and llm. These names hide what the values hold. mEvent also reads like a member field. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In PrivacyPhotoMainFragment, the tab setup builds one PrivacyPhotoFragment under the name fragment1, sets its select-top view, listener and fromViewID, and adds it to mTabFragments. The "1" suggests more fragments that do not exist, so photoFragment describes it better. performDeleteAlbum builds a ProgressEvent in a local called mEvent. Here the m prefix is misleading, because the same method uses mEventBus, which is probably a real field. The local is renamed to event. The action "delete_album_msg", the message String.valueOf(fromViewID), the post and the finish() call all stay as they are. The other files get the same cleanup, such as pathList, layoutManager, idCardName and albumId.

I rename only locals and parameters, not fields or public types. That keeps the work mechanical and leaves callers alone. The album id parameter in AlbumPhotoLoader's createLoader changes name, but the column text "album_id = " in the selection string must stay untouched. There is no new behaviour to test. A build plus the existing tests, and a quick check that album deletion still posts its event, is enough.